Several places in the app open SharedPreferences with a bare 0 as the mode argument. In HipuReceiver, the "update_download" preferences are read this way. A reader can't easily tell what access mode was meant, and it's easy to misread or copy. The wanted outcome is for each of these calls to state its intended private mode by name, with no change in behavior.

In HipuReceiver's handling of DownloadManager.ACTION_DOWNLOAD_COMPLETE, the code opens the "update_download" preferences with getSharedPreferences("update_download", 0). It then compares the stored "downloadId" against the id in the intent. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behavior is already private. Only readability is at stake. Switching to the named constant makes the intent explicit and matches how the same fix applies to the other call sites: "lastPos", "cookie", HashStore, "multidex.install" and "guest_id".

The file name "update_download" and the keys stay the same, so already-stored download ids are still found. The comparison logic around downloadId == hipuDownloadId is unchanged. Context must be imported here. It probably already is, since onReceive takes a Context, but I should confirm. There's nothing new for a test to pin down beyond checking that the same preferences file is read and the update-download match behaves as before.